The calendar device test only ever adds the Sacramento event to the device calendar, so nothing checks that a second event from the event API works. We want proof that another event, the Oakland one (id 9003) as the event screen fetches it, offers the calendar action. Adding both events should report success each time, and both should end up as their own entries in the device calendar, in the order they were added. Without this, one fixed event could hide a mapping or duplicate-handling bug that only appears for a real second event.

Today the `click` helper in `CalendarDeviceTest` builds a presenter through `CalendarAddMvpModule().providePresenter` from the SDK singleton component's calendar store, scheduler factory, preferences and feature delegate, and binds the test view. It always uses the class's own `event`, which is the Sacramento match. The existing test then queries the calendar provider and checks that one title and start time. No path covers an event that comes from the API rather than a hand-built fixture.

I want `click` to take an optional `event` parameter that defaults to `this.event`, so existing calls stay unchanged and a new test can pass a different event. The new test grants READ_CALENDAR and WRITE_CALENDAR, adds a "Personal" calendar and turns on `isCalendarIntegrationEnabled`. It fetches event 9003 through `coreGalroTroApi().eventTickets("9003", null)` inside `SdkTestEnv.offMain`, because the synchronous `execute()` should not run on the main thread. Going through the real API client, not a second hard-coded `CalendarEvent`, ties the test to what the event screen actually receives. Building the calendar event with `CalendarEvent.from(oakland)` puts the response-to-calendar mapping under test too. The test server probably needs to serve event 9003 with a CALENDAR action, and that still needs checking in the host's fixtures.

The test should pin down three things. The Oakland response's `actions` contains an action of type `EventTicketsResponse.Action.Type.CALENDAR`. Two clicks record `["added", "added"]` in `calls`, so the second add is not treated as a duplicate of the first. The calendar provider then holds exactly the titles "Reno 1868 FC vs. Sacramento" and "Reno 1868 FC vs. Oakland", in that order. Reading all rows with no selection also catches a second insert that overwrote the first.